Registration is served by two separate API interfaces, both named RegistrationApi, in two packages. The confirm call, which takes a request id and transfer code and returns a payment id, sits apart from the existing registration interface. The wanted outcome is one registration API holding every registration endpoint, with existing callers still compiling.

Today registration2.RegistrationApi is its own Retrofit interface with a single method, confirmRegistration. It does a PUT to /api/v1/registration/{requestId}/confirm, sends a TransferCodeDto body and returns Single<PaymentIdDto>. The registration.RegistrationApi interface already holds the POST endpoint that returns ConfirmCodeResponse. Two interfaces with the same name mean two service instances from the factory and confusing imports. I am moving confirmRegistration, with its annotations and doc comment, into registration.RegistrationApi, along with the PUT, Path and DTO imports it needs.

I could delete registration2.RegistrationApi outright. Instead I am replacing it with a typealias to registration.RegistrationApi, so Kotlin code that still refers to registration2 keeps compiling. Java cannot see typealiases, so Java callers must import registration.RegistrationApi directly. The module setup that imported registration2.RegistrationApi does this. I still need to check the module switch and session.AuthenticatorImpl to confirm they create or accept the unified type. A test should confirm that confirmRegistration still issues a PUT to the same path, with the request id in the path and the transfer code in the body.